Reading a file from the flight controller asks for each chunk at the running byte count received so far, and stops once that count reaches the file size. Reads should instead follow the fixed pack layout: a known number of packs, each requested at its pack-aligned byte address.

Today the read loop in FlightControlFileReader runs while finishSize < totalSize and uses finishSize as the read address. Each request asks for BUFFER_SIZE (480) bytes. So the address depends on however many bytes earlier replies happened to carry. The loop's end is tied to byte accounting, not to the pack count that currentPackNum and totalPackNum already track. I want the pack index to drive everything. The loop runs while currentPackNum < totalPackNum, and the address comes from getSizeByPackNum(currentPackNum). For 1000 bytes that gives three packs, at 0, 480 and 960. A retry of a pack then always re-reads the same address. I also update the BUFFER_SIZE doc comment, because the constant now sets both the request length and the stride between pack addresses.

Several things still need checking. getSizeByPackNum must really return n * BUFFER_SIZE. totalPackNum must round up, so a short last pack is still read. currentPackNum must advance exactly once per successful pack. It is also worth confirming whether the flight controller can answer a full-length request with fewer than 480 bytes. Under fixed strides, a short reply in the middle of the file would leave a gap. A test should mock read and record the addresses: 0, 480 and 960 for a 1000-byte file, and exactly two packs for 960 bytes. It should also cover a retried pack reusing its address.